In the IMChatSpannbleTextView constructor, the local variable that accumulates Linkify flags is called `attr`. That name suggests an XML attribute set and misleads readers. It should be renamed to say what it holds, the auto-link mask, so the setup reads clearly. Behavior must not change.

Right now the constructor starts a local int `attr` at 0. It ORs in Linkify.PHONE_NUMBERS when bCanTel(context) is true and Linkify.EMAIL_ADDRESSES when bCanSendMail(context) is true, then passes the result to setAutoLinkMask. In a view constructor, `attr` reads like an AttributeSet or a styled attribute value. A reader could think it has something to do with the attrs parameter, when it is really just a bitmask for setAutoLinkMask. I'll call it `autoLinkMask` so it matches the setter it feeds.

The variable is local to the constructor, so renaming it touches only those few lines. The conditions, the flags and the setMaxWidth call that follows all stay the same. No test needs to change. At most, an existing check could confirm that the auto-link mask is still phone and/or email depending on which intents resolve.